When the dark mode switch in Settings is toggled, the fragment applies the night mode with its own private copy of the logic that the application class already owns. Its comment even says it mirrors `MyVoiceApplication.setDayNightTheme`. The two can drift apart. The switch should go through the application's theme handling so that there is one place that decides how a night mode is applied.

Right now the listener on `darkModeSwitch` stores the mode through `preferencesHelper.setDarkSetting` and then calls a private `setDayNightTheme` in `SettingsFragment`. That private function just calls `AppCompatDelegate.setDefaultNightMode`. Its doc comment says it behaves as `MyVoiceApplication.setDayNightTheme` does, which makes it a duplicate kept in step by hand. If the application version ever does more, the Settings switch would quietly skip it. I'll cast `requireActivity().application` to `MyVoiceApplication` and call its `setDayNightTheme`. Then I delete the private copy and add the import. I'm choosing this over keeping the wrapper with a better comment, because a comment can't keep two implementations equal. The cast is fine as long as the manifest names `MyVoiceApplication` as the application. The new tests read `RuntimeEnvironment.getApplication()` as that type, which suggests it does.

The storing of the preference stays as it is, and AppCompat still recreates the activity when the mode changes. A test can start the app as a returning user and open the settings screen. It then toggles the dark switch and checks that `AppCompatDelegate.getDefaultNightMode()` and the stored dark setting both equal `MODE_NIGHT_YES`, and `MODE_NIGHT_NO` after toggling off.